The parenting-questions card binding exposes its root CardView as a public field named rootView0, which reads like a collision workaround rather than a meaningful name. Callers who want the card itself have to reach for that awkward field. The card should be exposed under a clear, descriptive name, cardView, so that code using the binding reads naturally and matches the other card bindings being tidied up at the same time.

Today ParentingQuestionsCardBinding keeps a private rootView and also a public CardView field rootView0. In bind it casts rootView to CardView, which throws ClassCastException if the root is not a CardView. It then passes that same object to the constructor twice, once as the private root and once as the public field. The name rootView0 probably exists only to avoid clashing with rootView, and it tells callers nothing. I'll rename the public field, the constructor parameter and the local in bind to cardView. I'll also update the comments that mention rootView0 so they stay accurate. The behaviour stays the same: the cast still happens at the same point, the title lookup and missing-id handling are unchanged, and getRoot() and the public field still return the same instance.

I'm choosing a plain rename over removing the field, because callers may rely on a typed public handle to the card. Other bindings are getting similar renames, such as subHeaderText, rootForExploreDetail and parentView, so this one fits that pattern. Any code that still reads rootView0 will break at compile time, so those call sites still need a look. A test should check that cardView is the same object as getRoot(), and that a non-CardView root still fails with ClassCastException.